In GlassEffect, the two fields that hold scene nodes have confusing names. The field called `scene` holds the TextSprite title text. Meanwhile `host` is the actual Scene, so every mention of `scene` near `host` reads as if it meant the scene itself. The ParticleView is called `pexScene`, which names it after the .pex file format rather than what it is. EffectStepListener copies the same `scene` naming for its TextSprite. I want names that say what each field holds, so the add/replace/defer logic is readable. Behaviour must not change, and the reflection-based test in EffectStylesTest must keep finding the fields.

Right now GlassEffect keeps a ParticleView in `pexScene`, loaded from "football.pex" in the constructor. It keeps a TextSprite in `scene`, assigned in buildEffect from the `text` sprite that the effect chain animates. Both are added to, replaced in, or deferred from `host`, which is a Scene. The trouble shows most in methods like addToScene and rebuildEffect. There, `host.replaceNode(scene, image)` and `host.deferNode(scene)` read as if a scene were being placed inside a scene. You only understand them after checking the declared type. `pexScene` has the same flaw from another angle: it is a particle emitter, not a scene, and "pex" is only the config format.

I'll rename `scene` to `titleSprite`, because it holds the title text that is positioned at -height/8 and driven by the effect chain. I'll rename `pexScene` to `particles`, because that is simply what it holds. One option was `textSprite`, to mirror the type. But `titleSprite` says its role, and that is the useful part when reading the layout code. I also thought about collapsing both into some shared node abstraction. That would change structure, and all I want here is clarity, so it is a pure rename.

The rename has to reach every use. That covers the null checks in the layout code, setSourcePath, rebuildEffect and attachEffect. It covers the enable/disable block that shows and hides the particles and starts or stops their animation. It covers addToScene, where the order matters: if the host already holds the particles, the image replaces them; otherwise it replaces the title sprite, or goes in at index 0 when there is none. None of those conditions, indices or calls change. Only the identifiers do.

EffectStepListener is package-private, and it also holds the same TextSprite in a field named `scene`. GlassEffect builds it with `text`, and onEnd uses it for setLayout and getLength. I'll rename that field to `titleSprite` too. Then the same object carries the same name on both sides, and nobody has to wonder whether the listener's `scene` is the host.

The real risk is reflection. EffectStylesTest reads the fields by string through ReflectionHelpers.getField, using "scene" and "pexScene". The compiler won't catch those strings, so they must change to "titleSprite" and "particles" at the same time. Otherwise the test fails at runtime with a missing-field error instead of testing anything. I should probably also search the project for any other string-based or reflective access to these names before I'm done.

For testing, the existing assertions already pin down what matters. After the phase changes, the host must contain the title sprite. It must also contain the particle view, and that view must be active. With the renamed field strings, that test should pass exactly as before, which confirms the rename kept behaviour intact. No new test is needed, because there is no new behaviour to check.